The chunk-processing result now calls its two lists `segments` and `summaries` instead of `packets` and `entries`. The audio encoding loop in MiscUtils still reads the old field names, so it no longer compiles. It needs to read the new names so chunked audio frames and pitch summaries keep being encoded as before.

In MiscUtils, each iteration passes the buffer to `chunker.processChunk` with a timestamp of `i * 4 * 5_000_000L`, which is 20 ms per chunk. It takes the `ProcessResult` and walks two lists. The first list holds `SegmentFrame` objects, and each is sent to `PacketEncoder.encodeAudioFrame`. The second holds `ChunkSummary` objects, and each is passed one at a time, as a singleton list, to `encoder.encodeEntries`. `ProcessResult` has renamed those fields to `segments` and `summaries`, and `ChunkSummary` has new field names too. PacketEncoder now reads `pitchConfidence`, `level`, `peakLevel` and `flags`.

I'll change only the two field reads and keep the local names `packets` and `entries`, the casts and the loop structure. Renaming the locals would be churn with no effect on behaviour. I still need to check for any other reader of `result.packets` or `result.entries`. A test should check that processing a chunk yields the same number of encoded audio frames and pitch entries as before, with the same timestamps.